Calling update on an entity whose table has only a primary-key column throws an IllegalStateException. The row built for the update is empty, and the constructor rejects empty rows. Such an update should simply change nothing instead of failing, so that pk-only tables can be used through the DAO.

Right now the private Row constructor throws IllegalStateException whenever the cell list is empty. The existing comment admits this: forUpdate on a table whose only column is the pk lands there. The guard exists so that toInsertColumns can drop the leading comma with deleteCharAt(0) without risk. It is too broad, though. An update with nothing to set is a legitimate no-op, not a programming error. I'll let the constructor accept an empty list and make empty rows a state callers are expected to check with isEmpty. The alternative would be special-casing pk-only tables inside forUpdate, but that still wouldn't give callers an empty row to check.

The invariant toInsertColumns relies on now comes from forInsert, which should always yield at least one cell. That needs confirming, particularly for an entity whose only field is an autoincrement pk. I'll reword that comment to say so. I also need to check that every path building SQL from an update row, and the isEmpty caller in the DAO, skips or returns early on an empty row. A test should update an entity on a pk-only table and expect no exception and no SQL error. A second test should confirm that inserting into such a table still produces valid column text.